The main activity's second flow collector listens to the update status holder, not to the update screen's events. So the activity does not react to what happens on the in-app update screen. It should respond to those screen events, while the force-update check from the splash screen keeps working as it does now.

Right now `invoke` branches on `index`. Index 0 collects `activity.splashViewModel.shouldShowForceUpdate` into `UpdateFlowCollector(activity, 0)`. Any other index collects `activity.updateStatusManager.updateStatus` into `UpdateFlowCollector(activity, 1)`. That second source is the raw status, not the update screen's events. I will point the non-zero branch at `activity.userSession.events` and use `AppUpdateFlowCollector` for both branches, keeping the same indices. I also need to update the comment, because "collects updateStatus" will no longer be true.

Each `collect` suspends for as long as its flow runs, so each index still needs its own coroutine. I need to check that `AppUpdateFlowCollector` handles the event type at index 1 and the force-update value at index 0. I should also check whether anything else on the activity still reads `updateStatusManager`.

Alongside this, `InAppUpdateViewModel` changes in three ways. It exposes `updateStatusManager` publicly. It stores the last-shown date as a `LocalDate` instead of epoch milliseconds, so the preferences holder probably needs matching changes. It seeds `updateStatus` with an explicit `UpdateStatus(0, 100, false, false, false)`.

A test should check that index 0 still collects `shouldShowForceUpdate`, and that any other index forwards `userSession.events` to the collector with index 1.